On the search screen, after a word is deleted from the search history, tapping one of the remaining history rows can search for a different word than the one the row shows. Each row should always search exactly the word it displays.

The history for the "fabric" key is kept in the "history" shared preferences as a comma-separated string and shown newest first. So "牛仔,亚麻,汗布" lists as 汗布, 亚麻, 牛仔. Deleting a row rewrites the stored string, and the list redraws. The likely cause is that the word a tap searches comes from a list that is not in the same order as the rows on screen. It is probably a fresh read of the stored order, or a copy that deletion leaves stale. I still need to confirm which in the search screen. The sound fix is to take the searched word from the same data the row draws from, rather than patching index arithmetic.

A test should delete a middle row, because that shifts positions and makes any order mismatch visible. It should first check that storage becomes "牛仔,汗布". Then it should tap row 0 and assert that SelectActivity is on top with an "inputContent" extra of 汗布. That pins both the saved history and the mapping from a row to its word after deletion.